Saving a new Merch to the local database does not get a fresh key. A new Merch carries mId 0, so inserting two new cigarettes tries to reuse the same row key instead of getting distinct ones. Each inserted Merch should get its own generated key, and hasKey should work for Merch instead of throwing.

Merch declares mId as a primitive long under @Id(autoincrement = true). MerchDao therefore always binds position 1 with entity.getMId(), and for a new Merch() that value is 0. SQLite only assigns a rowid when the key is NULL, so every fresh insert asks for _id 0. The first one succeeds and later ones collide. hasKey also cannot tell an unset key from a set one, so it throws UnsupportedOperationException. I could special-case 0 in the DAO as "unset", but that is a sentinel hack. Making mId a boxed Long lets null mean "not assigned", and that is the form greenDAO handles natively.

So the field, both getter/setter pairs, and the generated constructor switch to Long. In the DAO, the MId property becomes Long.class. Both bindValues skip binding when mId is null, getKey's comment changes, and hasKey returns whether mId is non-null. Callers that unbox getMId() probably need a look for null. A test should insert two new Merch objects and assert that the returned keys differ.